Several grammar classes obtain their own Class objects by looking them up by fully qualified name string. Each one keeps a hand-written lookup helper and a lazily filled static cache. This is noisy, and it silently breaks if a class is renamed or moved. Use compile-time class references instead, with no change in behaviour.

Today, CatRule.makeBottom builds its Bottom from a static catRuleClass field. If that field is null, it fills it by calling classForName("de.zenteren.cs.jill.grammar.cat.CatRule"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string is the only link to the real class, so the compiler cannot check it, and the helper and cache exist only to support it. A class literal, CatRule.class, yields the same Class object, is checked at compile time, and needs no cache. So makeBottom passes CatRule.class directly, and I drop both classForName and catRuleClass.

These members are package-visible statics rather than private. Before removing them I need to search the project for other callers. ComplexCatRule extends CatRule and declares its own helper and field. It needs the same cleanup, as do CategorySymbol, CatRuleProgress, the constituent classes and CatRuleImporter. A test should check that makeBottom still returns a Bottom built on CatRule.